Library and resources state kept in static fields leaks between test classes. Sort order, resource filter, resources-tab flag, library sub-tab and the last-click timestamp survive from one test to the next. Tests should always start from the default library state, whatever order they run in.

Today the shared reset routine in SchoolServerTest clears the home list, assigned book ids, LICENSE_KEYCODE and several AppConstants dictionaries. It does not touch SORTING, RESOURCE, resourcesTab, LibraryFragment.subTab or LibraryFragment.mLastClickTime. LibraryFragmentTest and ResourcesTabsActivityTempTest each patch this with their own reset method, and the two disagree: one sets SORTING back to 1, the other to 3. So the state a later class sees depends on which class ran before it. I am moving the library defaults into the base routine, with SORTING 1, RESOURCE 0, resourcesTab false, subTab "All" and mLastClickTime 0. That needs the LibraryFragment import.

Once the base class covers these fields, both per-class methods go, along with their now-unused JUnit imports. ResourcesTabsActivityTempTest's method also cleared bookDataDictionary, viewIds and bookIDGridItemDisable. I still need to check that the base reset clears those too. A test should run a resources test and then a library test, and check that sorting and the sub-tab are back at their defaults.